On the card detail screen, the controls lead to the wrong places. Tapping the spending limit row closes the screen. Tapping the funding source row opens the spending-limit editor. The close and overflow buttons refer to callbacks the actions interface doesn't declare. Each control should lead where its label says.

Each action callback in `CloakedCardDetailViewModel` has a name that no longer matches its navigation:
- `onEditLimit` navigates back.
- `onEditFundingSource` opens `SetSpendingLimit`.
- `onViewSpending` opens the identity name destination.
- `onRemoveCard` opens `ChangeFundingSource`.
- `onConfirm` opens `CloakedCardSettings`.

The composable trusts these names. It sends the spending-limit click to `onEditLimit` and the funding-source click to `onEditFundingSource`, which gives the wrong routes. It also references `onCloseClicked` and `onMoreClicked`, which `CloakedCardDetailActions` doesn't declare.

I could re-point the UI at the misleading names. Instead I'll rename the interface methods to describe the user gesture: close, spending limit, name/identity, funding source and settings. The view-model bodies stay as they are, and each body then matches its name. The composable, `FakeCloakedCardDetailActions` and any other implementers have to change together. The overflow button should call `onSettingsClicked`.

I still need to check whether anything wires `onNameIdentityClicked` in the UI. I'll keep the empty-name fallback for when the card model hasn't loaded yet. Tests should assert that each action navigates to its own destination, and that close calls `navigateBack`.